After the survey pager's fragments are restored, for example after a configuration change or process recreation, or after pages are destroyed and recreated while swiping, looking up a question fragment by position returns a stale or missing fragment. Callers need the fragment that is actually on screen for each position.

Right now `SurveyPagerAdapter` records fragments in its `fragments` map only inside `getItem`, where it builds a new `SurveyQuestionFragment`, calls `load()`, and stores it. `FragmentStatePagerAdapter` does not always call `getItem`, though. When it restores saved state, it hands back the fragments the FragmentManager recreated without asking us for them. In that case the map still points at old instances, or has nothing for that position. The map also never drops entries when a page is torn down, so `getFragment` can return a detached fragment.

My fix is to keep the map in sync with the adapter's own lifecycle. In `instantiateItem` I take whatever the superclass returns and store it if it is a `SurveyQuestionFragment`. In `destroyItem` I remove the entry before calling super. Tracking this in `getItem` alone cannot work, because `getItem` is skipped on restore. A test should rotate the screen on a survey and check that `getFragment` returns the attached fragment for the current page. It should also check that `getFragment` returns nothing for pages that have scrolled out of range.